In TextureAnimationObject.setTexture, the local variables holding the bitmap's width and height are named getTextureWidth and getTextureHeight. That reads like method calls and misleads anyone scanning the code. They should carry plain noun names, and behaviour must stay exactly as it is.

setTexture reads the bitmap's width and height into two locals. It divides each by mViewWidth and mViewHeight, passes the ratios to initVertexBuffer, and then loads the texture through OpenGLUtils.loadTexture, reusing mTexture. The locals are named getTextureWidth and getTextureHeight, a verb-prefixed style that suggests getters rather than values. I'm renaming them to textureWidth and textureHeight. The two locals are only used inside this method, so nothing else in the file or project needs to change. I'm not going further, for example by inlining bitmap.getWidth() into the division. The named locals keep the float cast and the ratio readable next to the comment about the 200x100 bitmap in an 800x400 view.

The existing comment about calling onViewChange first still holds. A zero view size still yields Infinity, and I'm not changing that here. Because this is a pure rename, no new test is needed. Any existing check of the vertex ratios, such as 0.25 and 0.25 for the documented example, should pass unchanged.